The home tab's news modules no longer build against the app's web address constants, so tapping a news row or a module's "more" link cannot open its article page. A tapped row should open that article's detail page in the in-app web view. "More" on a module with no link of its own should open the article list page for all of the module's ids, joined by commas with no spaces.

In HomeItemNewsAdapter, the "more" handler picks between two targets. When moreLink is empty, it opens URLAPI.h5_ARTICLE_MORE followed by the ids. Otherwise it opens moreLink plus "?ids=" and the same ids. The row click listener opens URLAPI.h5_ARTICLE_DETAILS plus list[position1].id. The URLAPI object now in place names these constants in upper case, H5_ARTICLE_DETAILS and H5_ARTICLE_MORE, next to H5_ABOUT_US. So the lower-case references point at members that do not exist. I could add lower-case aliases to URLAPI, but that splits the naming for no gain. Pointing the adapter at the upper-case names is the smaller and more consistent fix.

Everything else stays the same. The ids string is still built by trimming the brackets from ids.toString() and dropping whitespace. The moreLink branch is untouched. The listener still reads from the trimmed list. Other callers of the old lower-case names probably need the same rename, so I should search the project for them. A test should load the home page, tap a row in a news module and check the started intent's "url" extra equals the detail prefix plus that row's id. It should then tap "more" and check the list prefix plus the comma-joined ids with no spaces.